The map-based designated-driver booking screen does not match its layout. The view ids it binds to, for fields and for click handlers, no longer line up with the ids the layout defines. As a result the screen fails to bind: fields stay unset and taps reach no handler. Every binding needs to point at the view that actually plays that role. The prefilled phone field also shows the saved "phone" preference verbatim, even though that value is stored as "area-number". The area code should go into the area label and only the number into the phone field.

The fragment wires everything through ButterKnife against R2 ids. That covers the tab layout, the price MultiStateView, the estimate, start and end labels, the phone EditText, the tip value, coupon, time and area labels, and the click handlers for area, time, tip add/subtract/input, fee details, start and end selection, the collect shortcuts, contacts, the call-driver button and my-location. The ids it uses today are a camelCase/snake_case mix such as tabLayout, tvEstimate, etPhone and tvCallDriver. The layout probably names these views differently now, for example tabs, estimate_price, et_phone and ensure. A required binding against a missing id fails when the view is bound, so the screen is unusable until each annotation names the right view.

I'm going to rename the ids in the annotations rather than the views in the layout. The layout is probably shared with or mirrored by other screens, and the neighbouring fragment binding and the order-estimate activity are moving to the layout's names in the same way. Renaming the layout to suit this class would push the mismatch somewhere else. The Java field names stay as they are (tvStart, tvEnd, tvArea and so on), so nothing else in the class has to change. Only the ids inside @BindView and @OnClick move.

A few mappings need care because the roles shift. The area label is now bound to area_code, which used to be the choiceArea click target. The click for choosing the area moves to view_di_qu, so area_code ends up as a field only. The time picker opens from rl_time, and the fee details open from price_container rather than a fee text. tipValue is both the tvTips field and the showTip click target, and tv_coupon is both the tvCoupon field and the lookCoupon target. ButterKnife handles a view that is bound as a field and also used as a click source. subTips and addTips still call Float.parseFloat on tvTips, so the view behind tipValue must always hold numeric text. I still need to check the layout's initial text for it.

For the phone prefill, I'll split the stored "phone" preference on "-". When there are exactly two parts, the first goes into tvArea and the second into etPhone. Otherwise etPhone gets the last segment and tvArea keeps whatever the layout gives it. With no saved value, split yields a single empty string, so etPhone is set to empty as before. A value with no dash goes into etPhone whole. A value with more than one dash leaves tvArea alone and puts only the part after the last dash into etPhone. That is worth keeping in mind, since createOrder probably rebuilds fullPhone from tvArea and etPhone.

MapDJModel still sends prefs.getString("phone") as-is when creating an order. That is the stored "area-number" form, separate from the userPhone argument, and I'll leave it untouched. Where the preference is written also needs a look, to confirm it really stores that format.

A test should inflate the fragment and check that binding succeeds, meaning every field is non-null. It should also perform clicks on each bound id and confirm the expected handler runs, for example that tapping ensure reaches createOrder. For the prefill it should cover four stored values: "86-13800000000", which should put 86 in the area label and the number in the phone field; an empty value, which should leave the phone field empty; a value with no dash, which should go into the phone field whole; and a value with two dashes, which should show only the last segment.